The new-class dialog misbehaves in two ways. Pressing register with an empty class name still writes the chosen grade and the blank name into the pending classroom, even though nothing is sent. When the request fails, the progress dialog stays on screen behind the connection-error screen. Rejected input should leave the classroom untouched, and failures should close the progress dialog.

In the nc_register click handler I set newClassRoom.grade from grades.selectedItemPosition + 1 and newClassRoom.className from the text field, and only then check for an empty name. So the empty-name path shows "نام کلاس را وارد کنید" and returns, but the object already holds the blank name and the new grade. I'll check the raw className text first and assign both fields only after it passes. Keeping the object as the source of truth for validation would be shorter, but it is exactly what lets rejected input leak into state.

In sendNewClass, the Volley error listener shows a toast and starts ConnectionErrorActivity, but never dismisses pDialog, which the success path probably does. I'll dismiss it first in onErrorResponse. Tests should pin that an empty name sends no request and leaves newClassRoom unchanged, and that after a failed request the progress dialog is gone.